The UI test helpers are scattered and duplicated. Several test classes, including the address tests, the account helpers, the store helpers and the after-sales helpers, each define their own way to read a view's text or type into a field. Others go through the Mine helper for sign-in and text reading. Some callers also guard sign-in against an existing session themselves, and others do not. The goal is one shared set of these helpers on the common test base, so every feature test reads, types and signs in the same way. Test behaviour should stay exactly as it is.

Right now AddressTest calls Mine.signIn() in its @Before and Mine.text(...) to read labels. It also has its own static type helper that casts the view to EditText and sets the text. The same small helpers exist in Account, Stores and AfterSales with slightly different casts: EditText in some, TextView in others. AfterSales also wraps sign-in in its own UserApi.isLoggedIn() check. AddressTest already extends AppTest, and AppTest already has signIn() and follow(...). So the natural home for text, type and the logged-in guard is AppTest, not Mine or a per-package helper class.

I'll move the guard into AppTest.signIn() so it returns early when a user is already logged in. Then AfterSales.ready() can call signIn() unconditionally, and AddressTest's @Before can call the inherited signIn(). I'll add text(View, int), text(Activity, int) and type(Activity, int, String) to AppTest. type casts to TextView rather than EditText. EditText is a TextView, so address and account fields still work, and it also covers the after-sales fields that used TextView. That lets me drop the EditText import and the static type from AddressTest. The Mine.text calls become the inherited text. Stores is not an AppTest subclass, so it gets a static import of AppTest.text instead.

The early return in signIn() changes one thing: a test that relied on a fresh login after someone else signed in would now reuse the session. For AddressTest and CouponTest that matches what a signed-in precondition means, but any caller that wants a different user probably needs a check. Mine.text and Mine.signIn may now have no callers left; I need to check the rest of the project before removing or keeping them. Account's own type is deleted, so its callers must now get type from AppTest, either through inheritance or a static import. Those files still need a look.

No new behaviour is under test here. The existing address flows, adding a consignee with a picked region and editing one to "Annie", should pass unchanged, and so should the coupon and after-sales suites. That confirms the shared helpers and the guarded signIn behave like the copies they replace.